The early-rise payment screen misreports payment outcomes. When a payment fails, the screen still tells its caller the payment succeeded, so the user is moved on as if they had paid. When the server reports success but says the user must still continue paying, the screen also treats this as done. The rule that hides the bank option is off by one: it also hides the option when the balance exactly equals the amount due. Failures should show the user the error message, "continue" results should show the failed state, and only a full success should be reported.

Right now the handler's case 3 (success) and case 4 (failure) do the same thing. Both call jb() and then payResultListener.onPayResult(1, startDate, endDate). A failed payment is therefore passed to the caller as result 1, the same as a success. In case 4 I will drop the listener call and instead pass the text of message.obj to O, which probably shows it to the user; the exact behaviour of O is unclear and worth a look. For case 3, message.obj should carry a PaySuccessResult. If getIs_continue() is true, the payment is not actually finished, so I call showPayFailed() and skip the listener. Only a null result or a false flag still reaches onPayResult(1, …). I also need to check that whatever posts what 3 really puts a PaySuccessResult in obj. If it posts something else, the cast will throw.

The bank-row rule appears in two places: the initial bind using signEntity.getUser_amount(), and setData using the incoming data. Both hide mRl_Bank when the balance is less than or equal to getAmount(). I will tighten both to a strict less-than, so a balance exactly equal to the amount no longer takes the hiding branch. I am fixing both sites rather than one so they cannot drift apart. Both still parse with Double.parseDouble, so an unparsable string would still throw, as it does today.

Related fixes elsewhere include showing getAll_count() for the total-people text and using todayMonth/todayYear in the countdown timer's calendar entry.

Tests should cover these points:
- A failure message reaches O and never calls onPayResult.
- A success with is_continue true shows the failed state.
- A success with is_continue false reports 1.
- The equal-balance case does not take the hiding branch, both at first bind and after setData.